The AppPreferences accessors are being consolidated, and callers across the app still use the older or duplicate names. The admin-role check in the feed dialog's upload-option gating has to go through the consolidated system-admin accessor. That way, role-based hiding of photo and video options keeps working consistently with the other screens.

In the feed dialog helper, when the dialog is not opened from compose, two conditions decide what to show. A file-upload setting of "none" hides take-photo, upload-photo and take-video. A setting of "images" hides only take-video and clears isVideoAllowed. Both conditions skip the hiding for app managers and system admins, and the system-admin part calls AppPreferences.isSystemAdmin(). Other callers are moving to the consolidated accessors, for example isSystemAdminValue(), isAppManager(), getPeopleId() and getSmallPhotoUrl(). Leaving this file on the old name would split one role rule across two accessors, and if the old accessor goes away, the file stops compiling.

The change only swaps isSystemAdmin() for isSystemAdminValue() in both branches. The comparisons, the isAppManager() check and the visibility outcomes stay as they are. I still need to confirm that isSystemAdminValue() returns the same truth value as isSystemAdmin() did. A test should pin down that a plain user with "none" sees no upload options, that "images" hides only video, and that a system admin sees everything in both cases.